The Divider view reaches into unrelated third-party internals to look up its text view, and it reads its XML attributes through a styleable holder that belongs to some other part of the app. This makes the widget fragile and hard to read. Divider should find its own view and read its own attributes the standard Android way.

Right now Divider inflates layout_divider into itself and then calls wa_2.C, which lives in an internal ML Kit package, to find R.id.dividerText. It casts the result to TextView? and throws NullPointerException if nothing comes back. For the text attribute it passes KeyValueInfoStyleable.Divider to obtainStyledAttributes. Neither dependency belongs in a UI widget. Any change to that internal package or to the shared styleable holder would quietly break the divider. The sibling views DigitsInputView and DistributedCardInfoView use the same pattern, so I'm cleaning them up in the same way, and this class has to match.

I'll switch the lookup to this.findViewById<TextView>(R.id.dividerText) and keep the elvis throw, so a missing view still fails with the same message. The attributes will come from R.styleable.Divider. This probably needs the layout's attrs declared as a Divider styleable; I still have to confirm index 0 is still the text attribute there, otherwise getString(0) would read the wrong value. SingleTextBinding stays as it is. A test should inflate a Divider with and without the text attribute. It should check that the text is shown when the attribute is set and that the divider has no text when the attribute is unset.